The web bridge still goes through the old login helper and its verify-request flow, while the rest of the app now reads the user from the shared user session and runs login checks through a reworked verifier. When a web page calls gotoLogin, getInfo or getToken, it should use that same session and check. After a login started from the page, the page should get a fresh token, so web and native agree on who is logged in.

Right now AndroidInterface answers getInfo by serialising LoginManager.getUserInfo() and getToken with LoginManager.getToken(). For gotoLogin it builds VerifyInterceptor.getInstance().setRequest(VerifyRequest(context)) with GetTokenAction as the target and calls start(). The interceptor is now a per-chain object: create() builds it, validators go in through addValidator, and runNext() runs them. Its TargetAction has success() and onFailure(message: String). Other callers already use UserSession directly rather than through instance. So I will point the bridge at UserSession.currentUser and UserSession.getToken(). For gotoLogin I will build a chain with a LoginRedirectAction validator, which passes when logged in and otherwise calls UserSession.requireLogin(), and GetTokenAction as the target. GetTokenAction's onError(String?) becomes onFailure(String), matching the non-null signature that WebNativeBridge also adopts. I am not keeping a local validator that starts the login activity from context, because the shared validator keeps every caller on the same login entry point.

There are three edge cases. If the user is already logged in, runNext calls success at once and the token goes straight back to the page. If the login page closes without a login, loginPageClosed(false) calls onFailure, which stays empty, so the page gets no callback. If a login brings its own redirect and clears enabled, the chain is dropped. A null current user makes asJsonObject throw, and the existing catch swallows that. Tests should cover those three paths for gotoLogin, and check that getToken and getInfo return the session's values.